Moving to OkHttp 4 along with newer Kotlin and Android SDK versions leaves the networking code failing to compile or full of deprecation errors. The request interceptor and related code need to build again, keeping exactly the same unauthorized-retry behaviour and exclusion rules.

In the interceptor, skipUrls reads the DoNotRetryUnauthorizedEndpoints list from ConfigurableApplication. It checks whether the current request's path contains any entry, and falls back to false when the list is absent. Excluded endpoints go out once. Everything else goes through the shared unauthorized-retry helper. The path is read with the OkHttp 3 accessor chain url().url(). In OkHttp 4 these are Kotlin properties, and the conversion to java.net.URL is now toUrl(), so the old calls break. I switch to request.url.toUrl().path. That still returns the java.net.URL path, so matching is unchanged. I prefer this to going through HttpUrl's encodedPath, which could behave differently for encoded segments.

The token helpers and the day-of-week parser need explicit imports here. The import form is unclear, and I still need to check it resolves. CerberusManager gets the same treatment for url, method and code, and the Kotlin and SDK deprecations there also need fixing. A test should pin down that an excluded endpoint sends one request and returns the 401 untouched, that other endpoints retry, and that a missing config retries everything.